The performance-ad bottom button suit has fallen out of step with the shared bottom-button suit contract and the large-image ad jump handler it calls. It should build against both again and open the ad link on a bar click as before, the same way the brand-ad suit does.

Right now `PerfAdJumpImageBottomButtonSuitV10` keeps `context` as a private constructor property. But the button manager now builds its layout from `suit.context`, so the suit contract probably declares `context` as an abstract property. A private val can't fulfil that, so it has to become `override val`. That also beats adding a separate accessor, since one property serves both the suit's own use and the manager. The bar click builds a fresh `LargeImageAdJumpHandler(context)` and calls `openAdJump(data, "click_bar", suitsV10)`. The handler's entry point is now `startOpenLink`, taking the same arguments, so the call follows it.

The brand suit gets the identical edit, so the two stay parallel. I'm not switching to a shared or lazy handler here. The new-handler-per-click behaviour, scene 24, and opening the jump before `reportClick` and `BottomLinkStats.firePririNex` all stay as they are. A test should check that a bar click calls the handler with "click_bar" and `suitsV10`, and then reports scene 24. It should also check that the manager gets the suit's context.